The Javadoc on some ApiRequestFactory entry points is misleading. It says no screen calls PasswordPresenter or ProcessResponsePresenter, and it explains which service method was picked instead of saying what the call does. Each comment should state plainly what the request does, so readers can trust it.

In ApiRequestFactory, changePassword forwards to service().isPasswordUpdate(passwd) and returns an Observable<JsonObject>. queryProcessResponse forwards its params map to service().isPlanSave(params) and returns an Observable<BaseResponse>. Their Javadoc says no screen calls PasswordPresenter or ProcessResponsePresenter, and then justifies the choice of service method ("the one map-taking save not used elsewhere"). That is a note about wiring, not a description of the method. The claim that nothing calls them probably no longer holds, since related presenters such as JsonRequestPresenter and SignOutPresenter are having their parameter names and docs brought in line with what they actually send. I'll check call sites before relying on it anyway.

I am only rewriting comments, not renaming the methods or their parameters. The names are already used by callers, and a rename would spread the change for no change in behaviour. The new text says what the request does: change the login password, save a planting plan. Behaviour stays the same, so a test would only confirm that each method still delegates to the same service call with its argument unchanged.